The RefreshLayout wrapper around SwipeRefreshLayout guards against setups the app never uses. It skips wiring when its first child is not a ListView, re-checks the list and the load listener on every scroll, and pads short color lists to four. These guards hide misconfiguration instead of exposing it, and they make a small class harder to read. The layout should state its contract plainly: the first child is a ListView, a load listener is set, and exactly four color resources are passed. Code that follows this contract must keep behaving exactly as it does today.

Right now onFinishInflate wires the scroll listener only when getChildAt(0) is a ListView, so any other child leaves listView null. loadIfAtEnd therefore checks onLoadListener and listView for null before comparing getLastVisiblePosition with getCount() - 1. setColorSchemeResources builds a four-slot array and repeats the last id when fewer than four are passed. This exists only to support the old support-v4 19.1 setColorScheme, which takes exactly four ids. Every one of these branches handles a case the layout is not meant to support, and each one quietly does nothing instead of reporting the mistake.

I will cast the first child to ListView directly and attach the listener without the instanceof guard. I will cut loadIfAtEnd down to pullUp, !loading and the last-position test, and pass colorResIds[0] through [3] straight to setColorScheme. I considered keeping the padding loop as a convenience, but it hides a wrong call site. A direct index makes "four colors" the rule, and the doc comment should say that.

The edge cases now matter more. A non-ListView first child fails at inflation with a ClassCastException. Passing fewer than four ids throws an index error. If setLoading or the load path calls onLoadListener, it probably fails when no listener has been set, so I still need to check that every screen using this layout sets one before the user can scroll to the end. I also need to check the XML layouts to confirm a ListView is always the first child. Tests should cover three things: inflating with a ListView child installs the listener and resets pullUp when the list goes idle; a load fires once when pullUp is set, nothing is loading, and the last item is visible; and four color ids reach setColorScheme in order.